On the Pareto chart data binding page, the first bar set is handled inconsistently. When bar values are unbound and the first set has active labels, the set is dropped from the bar series entirely, which loses its labels. In the color table path, a missing first set causes a failure. The first set should be kept with its active labels, created when absent, and never written back as null.

Right now, when `barValuesForm.getDataBean()` is null, the code checks whether `firstSet` carries active labels. If it does, it calls `barSeries.removeElementAt(0)`. Otherwise it falls into an else branch that calls `firstSet.reset()`. That branch also runs when `firstSet` is null, so it can dereference null. Removing the set is also wrong: the labels are part of the first set's state, and the user expects them to survive unbinding the values. The color table branch calls `firstSet.getColorTable()` with no null check. Near the end, `barSeries.setElementAt(firstSet, 0)` runs unconditionally, even when there is nothing to put at position 0.

I want a simpler rule. An existing first set is always reset and kept, and a null one is left alone. In the color table path, a missing set is created with `Util.createStandardNamedSet(NFBarSet.class, barSeries)`, which matches how the rest of the page probably builds standard-named sets. The final `setElementAt` is guarded so it only runs when `firstSet` is non-null.

Tests should cover three cases. Unbinding values on a labelled first set keeps the set and its labels. A null first set in the color path gets created. A null first set at the end leaves position 0 of `barSeries` untouched and raises no exception.